The model classes in the fitness builder app have numbered names like Workout2, Workout3 and Workout4. These say nothing about what each class holds: a workout definition, a logged workout session, or a client. Anyone reading the tests or the sync code has to look inside each class to know which is which. The model types should have names that say what they are, and every test that builds or reads them should use those names, so the tests read clearly and still compile.

The workout-logs test seeds its data with two numbered model types. Workout2 is the workout template, with a title, label, WorkoutType and exercises, and it goes into Tables.workoutTable. Workout3 is the log entry, with a note, a name pointing at the workout title, a date, a duration and an active flag, and it goes through Tables.WorkoutLogOperations.insert. The numbers hide this. In the sync test, Workout4 is even used as a client, with its first name stored in `location`. I am giving them names that match their role: WorkoutEntity for the template, WorkoutLog for the log, and Client for the client.

This is a rename only. I keep the builder APIs as they are: WorkoutBuilder, setTitle, setLabel, setNote, create and build. The WorkoutType enum keeps the same values and now sits under WorkoutEntity. I could add aliases or subclasses to ease the move. That would leave two names for each concept, which is the same confusion we have now. So I rename outright and update every reference, including the imports and the nested WorkoutType, here and in the other tests. The production code and the Tables mappers also need checking. The odd builder method names such as build4, and field names like `location`, are unclear, but they fall outside this change.

No test needs new behaviour. The existing tests should still pass, showing that the rows inserted through workoutTable and the log operations read back the same way. They should also show that the sync round-trip for clients works under the new type names.